In the long cover item view, the star rating and the hot-comment line sometimes stay hidden on items that actually have a score or a comment, because a recycled view keeps the hidden state from an earlier item. Tapping the thumbnail or bottom area also fails to queue the item's video for playback. Both should work reliably.

When binding an item, the view hides mStarView if the score is effectively zero and mHotComment if there is no usable first rich reason. The other branches, though, only set the star or the text and never make the views visible again. Since these item views are probably reused, a view that once showed an item without a score or comment stays GONE for every later item. The fix is to set VISIBLE explicitly in those branches, so each bind fully decides visibility. Toggling per branch, rather than resetting everything at the top, keeps to the file's existing style.

The click handler for thumb_container and bottom_layout calls setNextVid only when mItem.vid is null or the "null" string. That is inverted. It should fire when the vid is present. A test should bind a scoreless item and then a scored one to the same view and check that the star and comment come back, and should check that a click with a real vid passes that vid to setNextVid.